The routine that waits for the app's other threads to go quiet never sees them settle while the map library's task thread has no tiles to load. That thread keeps cycling through the same few places without ever waiting, so its snapshot differs from one check to the next and the wait runs on until it times out. A thread that only loops round spots it has already visited, without waiting in between, should count as standing still, so that the idle detection finishes promptly.

Today threads() builds a TreeMap keyed by thread id. For every thread in our group or a group below it, except the current one, the value is the thread's state followed by the top four stack frames. The caller compares successive strings to decide when things have stopped changing. A busy-looping thread, such as the map library's task thread with nothing to load, is RUNNABLE and lands on a different frame at each sample. The string never stabilises, so the comparison never sees quiet even though no useful work is happening.

My plan is to remember, per thread id, the set of state-plus-frames strings seen since that thread last was not RUNNABLE. I keep this in a static map of sets. When a thread is anything other than RUNNABLE (waiting, sleeping or blocked), I clear its set, because its loop has broken. If the current snapshot is new to the set, I report it as before. If the thread has been there already, I report a fixed marker saying it is going round where it has been. That marker stays identical across samples, so a pure loop reads as still, while a thread that reaches a new place still shows as changing. I considered dropping RUNNABLE threads entirely, but that would hide real work.

There are edge cases. The set clears on the same sample that sees a non-RUNNABLE state, and then that sample's string is added, which is fine. Entries for dead threads linger in the map. This is probably harmless, but it does grow. A test should pin down two things: a thread spinning over a few frames stops changing the output, and a thread that waits and then resumes shows its place again.